On the edit-patient-group screen, leaving and coming back (for example after picking patients on another screen) reloads the group's members from the server and resets the group name field, so the user's unsaved edits are lost. When the member response carries no list, ids left over from an earlier group can carry into the comparison. Saving an update before the original members are known can misbehave, and leaving through the unsaved-changes dialog can leave that dialog open as the screen closes. The screen should keep the user's edits across returns, load once per launch, and exit cleanly.

Right now `onResume` does everything a first display needs, every time it runs. In show mode it calls `getPatientForGroup()`, and whenever `patientGroupListBean` is non-null it writes the group's name back into `et_patient_group_name`. So any return to this activity, including from the patient-picker screen, fires a fresh member request and overwrites whatever the user typed in the name field. In the request-2 success path, `rawData` is rebuilt only when the parsed response has a data list. If it does not, whatever `rawData` held before survives, as the comment says. In the `EXTRA_TYPE_UPDATE_GROUP` branch of the save path, ids are built from `patientSelected` even when `rawData` is still null, probably because the server response has not arrived. In the dialog's left button, `finish()` runs while `noticeDia` is still showing.

The core fix is to tell a first appearance from a plain resume. A boolean set on first resume would work for recreation, since fields reset, but not if the activity later receives a new intent through `onNewIntent`/`setIntent`. In that case the user is asking for a different group and both the reload and the name reset are wanted. Comparing `getIntent()` by identity against the last intent I loaded for covers all three cases. Recreation leaves the stored intent null, a new intent differs, and an ordinary resume matches. I still need to check whether this activity's launch mode or `onNewIntent` actually makes the new-intent case reachable. Either way the identity check costs nothing. Only the server load and the name fill are gated. The adapter setup for the two update modes keeps running on each resume because it reads the selection held by `MyApplication`.

For `rawData`, I reset it to an empty array before parsing. A response without a list then means "no members" rather than "whatever we had before", and I update the comment to match. In update-group mode I require `rawData != null` before building ids, so a save with no known baseline does not compute against nothing. What happens after that guard still needs a look, to confirm the fall-through behaviour is acceptable. Dismissing `noticeDia` before `finish()` avoids the dialog outliving its window.

Tests should cover several cases. Resuming with the same intent must not call `getPatientForGroup` again and must not overwrite an edited name. A recreated activity, or one given a new intent, must reload and refill the name. A request-2 response with a null data list must leave `rawData` empty. Saving in update-group mode with null `rawData` must not throw. The dialog's left button must leave no dialog showing after the activity finishes.